The RIB test duplicates the whole "open a PDF in the external viewer" routine that the account movements test already carries. Both mount external storage, grant the write permission, tap a button, wait for the viewer intent, check that it is a PDF view, and read the file back. Several test classes also each keep their own copy of a helper that walks the view tree looking for the first view of a given type. I want each of these routines defined once, so the tests stay in step when the viewer flow or the tree search changes, and so a test stops borrowing helpers from an unrelated test class.

Today the RIB test sets the external storage state to mounted and grants WRITE_EXTERNAL_STORAGE through shadowOf on the application. It then clicks visualiser_btn and waits until a started activity can be peeked. It asserts that the intent is ACTION_VIEW with type application/pdf, reads the file at the intent's data path as ISO-8859-1, and checks that it starts with "%PDF". AccountMovementsTest.exportPdf does the same steps, except that the button it taps is action_pdf. The only real difference between the two is which button gets clicked.

So I'll split exportPdf. The body becomes a public static openPdf that takes a View to click and returns the PDF text, and exportPdf passes it the action_pdf view. RibTest then calls openPdf with visualiser_btn and keeps only its own check that the text contains "RIB : " plus the known RIB. The mount, permission, intent and "%PDF" checks now live in openPdf. That lets me drop the Manifest, Environment, RuntimeEnvironment, ShadowEnvironment, File, StandardCharsets, Files and shadowOf imports from RibTest. Intent, assertEquals, assertTrue and waitUntil stay imported, since the e-mail part of the test probably still uses them. I need to check that before I remove anything more.

The view-tree finder comes in three copies, in AccountStatementsTest, BillPaymentTest and SendMoneyByQRTest. Its generic bound differs between them: two copies require T extends View, and one leaves T unbounded. I'll put a single unbounded version in AppDriver, since that type also accepts callers who pass in an interface. AccountStatementsTest, BillPaymentTest and SendMoneyByQRTest then static-import it, and AccountMovementsTest stops reaching into AccountStatementsTest for it. The now-unused ViewGroup imports go too. These are refactors of test code, so the check is simply that the existing tests behave as before. In particular, both the RIB flow and the movements PDF flow must still assert the viewer intent and the "%PDF" header.